Converting a SerialRequest into a linked map fails when a property is null or holds a plain value such as a number or boolean. It also fails when a list property contains such values. These requests should serialize cleanly, keeping nested requests as maps and other values as they are.

The conversion loops over each property of a SerialRequest. For every property it calls getClass() right away, so a null property throws a NullPointerException before anything else happens. A property that is a String is put into the map directly. A List or ArrayList has each element passed to getLinkedMap. Anything else is also passed to getLinkedMap. That assumes every non-string value, and every list element, is itself a SerialRequest. An Integer, a Boolean, or a plain string inside a list is probably not one, so the cast inside getLinkedMap would probably fail.

My fix is to handle null together with the String case and store it as null. I'll add a small helper that calls getLinkedMap only when the value is an instance of SerialRequest and passes every other value through unchanged. I'll use that helper both for list elements and for the final else branch. I prefer this to listing more types, such as numbers, booleans and dates, because only SerialRequest needs recursion. The exact-class check for lists stays as it is, so other List implementations still go to the else branch. A null element inside a list now passes through as null. Tests should cover a null property, a numeric property, a list of mixed strings, numbers and nested requests, and a nested request, and check that the nested request still becomes a map.